In the staleness check after a saved playlist loads, the local variable `timeToLoad` actually holds the playlist's age when loading began, not a load duration. A comment has to warn readers about this. The code should say what it means so the STALE decision reads correctly.

Right now the code records `beforeLoading` from the current time and calls `loader.load`. If the loader is neither cancelled nor failed, it subtracts `loader.timestamp` from `beforeLoading` into `timeToLoad`. That value is how old the saved playlist was when loading started, and the comment opens with "Despite the name" to admit the mismatch. The condition marks the playlist STALE when `allowableAge` is positive and the value is negative or greater than `allowableAge`. I'll rename the variable to `age` and drop the apology from the comment. A comment that works around a bad name is weaker than a good name.

This is a pure rename. The arithmetic, the `allowableAge > 0` switch, the negative-age case and the strict `>` bound all stay exactly as they are. Any test should already pin the comment's example: a timestamp of 1,000 with a start of 90,000,000 gives 89,999,000 ms, which exceeds the one-day default of 86,400,000 ms and so is STALE. A future timestamp should also count as stale.